The saved-books list adapter draws row thumbnails and reports row taps through calls with unclear names (Glide.c, .a, f()). The new books screen depends on this adapter, so it needs standard, readable calls that load each thumbnail and report the tapped book and row position.

Each row in the adapter's binding code picks its thumbnail from the book's first path. A path with no "/" separator is treated as the name of a bundled drawable and resolved with getIdentifier. Any other path is loaded as a File. Both branches, and the click listener's position argument, go through calls I can't tie to a clear meaning. Glide.c(context).a(x).a(thumbnail) probably stands for Glide's with/load/into chain, and f() is probably the holder's adapter position. I'll use Glide.with(context).load(...).into(thumbnail) and getAdapterPosition(), which match how Glide is called in the new screens such as MoreActivity.

The drawable-or-file check stays as it is, and so does the book captured at bind time. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. Books_ShowActivity only uses the book and ignores the position, so that is harmless there, but other listeners still need a look. A test should confirm two things: a bare drawable name and a file path each show a thumbnail, and a tap delivers the right book and row index.